The test for the sized FIFO scheduled executor is flaky. It waits a fixed time with sleeps and assumes the scheduled tasks have run by then. On a slow or busy machine the assertions can fail. It also wastes time on fast machines. The test should wait for the tasks to actually run.

Right now the test schedules a "kept" task 200 ms out on a SizedFIFOScheduledExecutorService that wraps a single-thread ScheduledThreadPoolExecutor with size 1. It checks that a second waiting task is refused with RejectedExecutionException, then sleeps 500 ms before asserting the list. It then schedules "later" with zero delay and sleeps another 300 ms. Both sleeps are guesses. If the pool thread is delayed past them, the assertion on ran fails for reasons that have nothing to do with the executor. When things run fast, the sleeps just add dead time.

I'll have each task count down its own CountDownLatch. The test awaits that latch, with a generous 5-second cap so a real bug can't hang it. The await's return value goes unchecked, so a timeout still shows up as an assertion failure with the list's contents. That is a clearer failure than a boolean would give.

I keep the intermediate assertion of "[second, kept]" out, because the final assertion already pins both entries and their order. Waiting on "kept" before scheduling "later" still matters. It checks that the slot frees up once the waiting task has run, so a new task is accepted. No production code needs to change.